The maneuver list drawer is still built on the old app.core.common.drawer drawer. Its header and content view belong to the com.here.components.widget family, whose content view already expects a HereDrawer. So the pieces of the maneuver list disagree about which drawer they are attached to, and the header's attach hook and state calls follow the wrong API. The maneuver list should run entirely on HereDrawer with its behaviour unchanged. It keeps two states, HIDDEN at position 0 and FULLSCREEN at position 1, with no overscroll offset. Toggling and header clicks work as before.

Right now ManeuverListDrawer extends the old Drawer. It installs a DrawerViewAnimator and builds two DrawerStateParams: one at position 0 for HIDDEN and one at position 1 for FULLSCREEN. Each has an anonymous SwipeHandler that reports a fixed direction, DOWN for hidden and UP for fullscreen, with a swipe offset of 0. toggle() opens to FULLSCREEN with AnimationMode.ANIMATED when the drawer is hidden and contentView.canOpen() agrees. Otherwise it calls close() and contentView.reset().

The problem is that the drawer does not match the rest of the maneuver list. ManeuverListContentView extends HereDrawerContentView, takes a HereDrawer in its attach hook and forwards that drawer to m_header.onAttachedToDrawer. The header, though, overrides attachDrawer(Drawer) and calls changeState on the old type. A drawer, header and content view that speak two drawer APIs cannot be wired together cleanly. The fix is to move the drawer itself onto HereDrawer, not to bridge the two.

I could write an adapter that wraps the old Drawer in the HereDrawer interface. But that keeps a dependency on app.core.common.drawer alive and doubles the surface to maintain. A direct port is small, because every concept has a close counterpart on the HereDrawer side. HereDrawerTranslationAnimator.createVertical() replaces the view animator. HereDrawerSnapPoint.makeRelative replaces DrawerStateParams.atPosition at the same 0 and 1 positions. A HereDrawerOverscrollBehavior set via setOverscrollBehavior replaces the SwipeHandler. Its getDirection returns UP or DOWN as before, and getDelta(deltaDistance) returns 0 to keep the "no offset" behaviour. setSnapPoint replaces setStateParams, and TransitionStyle.ANIMATED replaces AnimationMode.ANIMATED.

In toggle(), close() becomes hide(). On the content side, the old canOpen()/reset() pair maps to tryShow()/hide(). The edge case I have to keep is the one the Javadoc calls out: a hidden drawer whose content refuses to open must still fall into the else branch. There it hides the drawer, even though it is already hidden, and resets the content. tryShow() probably does more than a pure query, so I need to check that a false return leaves the content in a state where the following hide() is harmless. Order matters too: the state check runs first, so tryShow() is only attempted when the drawer is HIDDEN.

Other code has to move with this. The header must override onAttachedToDrawer(HereDrawer) and use setState instead of changeState, so its click still sends FULLSCREEN to HIDDEN and any other state to FULLSCREEN. It still does not call the parent hook. The content view's override should become attachDrawer, matching the hook name HereDrawerContentView expects. It still forwards to the header and sets the scroll adapter. Any other code that talks to ManeuverListDrawer through the old Drawer API, or calls canOpen or reset on the content, probably needs the same treatment, and I still need to look at those callers.

A test should pin down three things. First, the two snap points sit at relative positions 0 and 1 for HIDDEN and FULLSCREEN. Second, toggle() from HIDDEN with content that agrees to show ends in FULLSCREEN, animated. Third, toggle() from HIDDEN with content that refuses stays hidden and hides the content, and toggle() from FULLSCREEN hides both. A header click should alternate between FULLSCREEN and HIDDEN, and the overscroll behaviours should report their direction with a zero delta for any input distance.